Our fragments get their view bindings through a delegate called `b_2`, imported from an `androidx.appcompat.property` package. The name says nothing, and it is unclear what backs it. Each fragment, including the heart-rate history screen, should use the standard, documented view-binding property delegate so the code is readable and maintainable.

`HistoryFragment` declares its binding as `b_2<HistoryFragmentBinding, HistoryFragment>(HistoryBindingFactory())`. The swap is mostly mechanical: change the import to `by.kirich1409.viewbindingdelegate.viewBinding` and rename the call. The catch is the explicit type arguments. The new delegate takes the fragment type first and the binding type second, so here I have to write `viewBinding<HistoryFragment, HistoryFragmentBinding>`. Copying the old order would fail to compile. Fragments that let the types be inferred from a lambda or a property type only need the rename. Places that call `androidx.appcompat.property.b_2` by its full name need a new import.

This touches many fragments across modules, so all of them move together. The library dependency probably has to be declared in each module's build file, which still needs a look. I also need to check that `HistoryBindingFactory` matches the function type the new delegate expects. A test should open the history screen and recreate it, for example by rotating. It should confirm the binding resolves after the view exists, and that no code reads it after `onDestroyView`.